The position-moved check in ScrollObservationCollector is hard to read. It declares a local, assigns it inside the boolean expression, and adds redundant casts. I want the same check, written so it reads plainly and is easy to review, with behaviour unchanged.

Right now `positionMoved` is computed by assigning `this.pendingPosition` to a local `positionState` in the middle of the `&&` chain. It casts `getValue()` to `T5.j_2` twice and compares the result against `observation.position` through `i6.k_2.a`. It is only true when `count` equals `expectedCount`, the pending value is non-null, and the positions differ. The inline assignment and casts make that hard to read. I'll read the field directly instead and drop the local and the casts. Since the null check and the comparison each call `getValue()` separately, the value could change in between. That only matters if another thread writes the state concurrently, and this collector probably runs on one thread, but it is worth a look.

Dropping the casts depends on `pendingPosition` being typed so that `getValue()` already returns `T5.j_2`, or something `i6.k_2.a` accepts. I need to check the field's declaration. If it is typed more loosely, I keep a cast.

A test should pin down three cases. `positionMoved` is false when the counts differ, false when the pending position is null, and true only when the counts match and the positions differ.